The in-app update prompt gets version order wrong. For example, a server version of 1.10.0 against an installed 1.9.0 is not treated as newer, so users miss update prompts. Some pairs can also trigger a false prompt. The version check needs to treat each dotted part as a number.

Right now MainActivity strips the dots from both the server's version string and getVersionName, then compares the results as strings. That breaks for multi-digit parts. "1100" against "190" compares character by character, so the newer release looks older. Parts also collapse into each other, so "1.1.0" and "11.0" become the same string. I'm putting a compareVersion helper in AppUtility, next to the other shared helpers. It splits on dots, parses each part with Integer.parseInt after trimming, and treats missing trailing parts as 0. That way "1.2" equals "1.2.0". The first differing part decides the result through Integer.compare.

In MainActivity I'll call it with the server version first and the installed one second, so the existing "compareTo > 0" check still means an update is available. I'll also make the null check null-safe on it. A non-numeric part such as "1.0-beta" will throw NumberFormatException. That probably needs a look if the server ever sends such values. Tests should cover 1.10.0 vs 1.9.0, 1.2 vs 1.2.0, equal versions, and an older server version returning a negative result.